DefaultViewModelFactoryProvider uses Java-style getter calls to read each default ViewModel factory. These calls no longer fit how the lifecycle and fragment APIs are used across the project. The provider should read the factories as Kotlin properties and keep returning the same factory as before.

The provider takes ownerLazy.value. If the owner implements HasDefaultViewModelProviderFactory and its factory is not null, it returns that factory. Otherwise it falls back to the fragment's own default factory. Both reads go through getDefaultViewModelProviderFactory(). In current Kotlin lifecycle/fragment APIs this is exposed as the defaultViewModelProviderFactory property. Calling the getter form is probably flagged, or fails against the newer interface. Elsewhere the fragments are moving to viewModelFactory/initializer, so this file should match the same API level.

The fix is to switch both reads to property access and change nothing else. The owner-first, fragment-fallback order stays. The null check may now look redundant if the property is non-null, but I'm keeping it as a harmless guard rather than changing behaviour. A test should check two cases. An owner that supplies a factory wins. An owner that isn't a HasDefaultViewModelProviderFactory falls back to the fragment's factory.